The user profile UI model now exposes the author's identifier as `id`, but PostHeader still reads `profileId`. The post header needs to use the renamed identifier so that it builds again. It must keep opening the author's profile and account card, and keep following the author.

PostHeader takes the author's identifier from `postInfoUiModel.userProfileUiModel.profileId` in three places. It keys `rememberAccountInfoCardAction` on it, passes it to `onProfileClick` from the alias click, and hands it to `ItemContent` as `profileId` for following. The profile UI model is moving to `id`, so these reads stop compiling. The comment above the card action says it follows the post author, and that has to stay true.

The fix is a straight rename to `userProfileUiModel.id` at all three sites. I should not introduce an alias or a second field, because the same rename is going through CommentItem, the reaction actions, SocialHostViewModel, the followers and wall code, and the user activity repository. A lingering `profileId` accessor would hide any missed call site. The `ItemContent` parameter keeps its name `profileId`, since only the source of the value changes. A test should pin that tapping the alias and the follow button each emit the author's id. It should also check that the account card action is keyed on that same id.